In BancoDAO.listar() the local list is named listabBancos, which looks like a typo and reads badly next to the rest of the code. The name should be the plain Portuguese "lista de bancos". Behaviour must stay exactly the same, including returning null for an empty table.

Today listar() builds an ArrayList<Banco> called listabBancos. It runs "SELECT * FROM banco", wraps each row in a Banco built from the id and nomeBanco, and adds it to the list. At the end it returns the list, or null when the list is empty, which the comment says matches the other DAOs. The stray "b" is only a spelling slip. It is unclear how it got there, but it makes the variable harder to search for and to read. I'm renaming it to listaBancos at its four uses: the declaration, the add inside the loop, and both the isEmpty check and the returned value in the return.

The variable is local, so no caller or subclass is affected and nothing outside this method needs to change. Other spelling cleanups of the same kind, such as getItemSelecioando and the fabricaConexoe parameter, go along with this one. A test only needs to confirm that listar() still returns the rows it finds and still returns null for an empty banco table.